In the personal app's home flow, tapping a professional in the search results should open their details, and connecting from there should work the same way as connecting from the search list. Right now the details screen has no listener in this flow, so it can't be opened there or can't report a connection back. Wire it in so connecting from the details links the user to that professional.

HomeMainFlowViewModel implements the parent listeners of its children: HomeAppointments, HomeLocations, HomeBarber, HomeWelcomeBarber, SearchForProfessional and Permissions. Each onOutput only wraps the child output into a Msg.ChildOutput and dispatches it, and the update function does all the handling. SearchProfessionalDetails is opened from the search list, but the view model does not implement its ParentListener. The flow's Toothpick module has no binding for that listener either, so the details screen has no way to reach the flow.

The view model should implement SearchProfessionalDetails.ParentListener. The details' only output is ConnectToProfessional with a config, and that means the same thing as the search's own ConnectToProfessional. So I map it onto SearchForProfessional.Output.ConnectToProfessional(output.config) and send it through the existing onOutput. That reuses the existing connection handling. The other option is a new Msg.ChildOutput case plus a branch in update, which would duplicate that handling. Because the when over the output is exhaustive, adding a new details output later will fail to compile until it is handled. The module also needs a binding of SearchProfessionalDetails.ParentListener to fragment.viewModel, next to the others. A test should check that a ConnectToProfessional from the details produces the same state and effects as the search's own connect with the same config.